Code text written into the CODE element of the generated XML can still contain raw backspace bytes. Backspace is not a character XML 1.0 allows, so the output may be malformed and fail to load in strict parsers. Backspace should be cleaned out like the other control bytes.

Before the code goes inside the CODE tag, removeNonPrintable runs over it. It copies the bytes into a buffer of the same length. Any byte from 0x00 up to but not including 0x20 becomes a space, except the ones on its keep list: '\n', '\b', '\t' and '\r'. Among those, '\r' is rewritten to '\n'. Java bytes are signed, so bytes of 0x80 and above are negative and pass through unchanged. Backspace is on the keep list, but XML 1.0 only allows tab, LF and CR below 0x20. A retained 0x08 therefore probably ends up in the serialized text and makes the document invalid.

The smallest fix is to take '\b' off that keep list, so backspace drops into the space branch like every other control byte. I could escape it instead, but XML 1.0 has no legal way to represent it. Changing it to a space also keeps the output the same length as the input, which the doc comment promises. I also need to fix the comment at the call site and the method's Javadoc so they no longer list backspace.

A test should check that an input with 0x08 comes back with 0x20 at the same position. It should also check that tab and LF are kept unchanged, '\r' becomes '\n', and the output length matches the input.